When the spin result becomes ready, the wheel panel's timer thread stops without marking the landing item as selected. It can also crash if the view is garbage-collected mid-loop. The selection should be applied reliably on the UI thread, and a collected view should just end the thread.

Right now the PanelSpinTimer loop calls viewRef.get() repeatedly, for the sleep interval and again for isResultReady(). If the weak reference clears between those calls, the thread throws a NullPointerException. When the result is ready, the loop simply returns, so nothing ever selects the item at focusIndex. I'll read the reference once per iteration into a local, and return quietly if it is null.

On a ready result, I'll post a Runnable to the handler. It sets items[focusIndex] selected with a WheelSurfPanelAction and clears running. The selection touches views, so it has to run on the UI thread and not on the timer thread. Inside the Runnable I'll re-fetch the view and check that running is still true and that view.timerThread is this timer. That way a stale timer, replaced by a newer spin or already stopped, does not select anything. A test should check that exactly one selection happens per finished spin, and none after the timer is replaced.